The nested content helpers for stored server certificates and accepted hostnames go by several different names across the codebase (for example ServerCertificates, UserCertOverrides, CertificateStatus, ServerHostnames, HostCertOverrides, Hostnames, trustedHostStore). That makes it hard to see that the same tables are involved everywhere. The accept and reject actions in the invalid-certificate confirmation dialog should go through the single consolidated certificate and hostname stores on Account2. Saving behaviour stays the same.

The confirmation activity's accept handler saves the certificate with status 1 through Account2.ServerCertificates and saves the hostname with status 1 through Account2.ServerHostnames. It then starts a manual sync for the mailbox. The reject handler does the same saves with status 3 and starts no sync. Other call sites reach the same data under other names: the preference fragment clears UserCertOverrides and HostCertOverrides, the configuration service updates EmailContent.CertificateStatus and calls EmailContent.Hostnames, and the hostname verifier uses trustedHostStore. The goal is one certificate store and one hostname store on Account2, so here I point both handlers at Account2.CertStore.save and Account2.HostnameStore.save. A local alias would only add yet another name.

Nothing about behaviour moves. The status codes stay 1 and 3, a CertificateEncodingException is still only logged, the hostname save still runs after a failed cert save, and only accept starts the sync. The renamed stores probably need a save method with the same (context, value, status) signature, and I still need to check that. The other call sites change with it, and any remaining references to the old names need a search. A test should check that accept writes status 1 to both stores and starts the sync, and that reject writes status 3 without syncing.